The splash agreement dialog takes its result callback as a required constructor argument. When the system recreates the dialog after process death or a configuration change, it cannot supply that callback. The restored copy should close quietly instead of failing, because its screen will ask again.

Today SplashAgreementDialog requires a non-null listener in its constructor, and initSet always builds the agreement text and wires the buttons to that listener. When the system restores a DialogFragment, it calls the no-argument constructor. That constructor does not exist here, so the restore fails. Moving the callback into arguments is not an option, because a lambda cannot go into a Bundle. Keeping the dialog alive without a listener makes no sense either, since the agree and decline answers would go nowhere. So I make the listener nullable with a null default, which gives Kotlin a no-arg constructor. In initSet, a null listener means this is a restored copy, and I return dismiss() before any setup runs.

The button handlers run only after the early return, so inside them the listener is known to be non-null. I still need to check that the smart cast holds for a private val, or write listener?.invoke. H5VerifyCodeDialog gets the same treatment. Callers that pass a listener need no change. A test should recreate the dialog with no listener and check that it dismisses without a crash or callback. A second test should check that a dialog built with a listener still reports true and false.